The photo picker helper refers to Kotlin, Glide, DialogX and the Luban compressor through short, unclear names such as l_2, j8.v_2, Glide.u(...).g().G0(...), popNotification.b1() and f9.o_2.Q(...). Nobody can read or safely change this code, and Kotlin callers have to deal with unclear callback types. Every picker method, the Glide image engine, the camera-permission explanation popup and the compressed-file naming should use the real public library types and methods. What the pickers do, how images are cropped, loaded and compressed, and when the permission popup shows should all stay the same.

Right now every public picker method (pickSquareImage, pickSquareImageNoCallback, pickImage16x10, pickMultipleImages, pickSelectedMediaList, pickRealPath) takes its result callback as l_2<? super T, j8.v_2>. That is a one-argument function returning a unit-like value, but the names say nothing about it. The Glide engine inside the class chains single-letter calls. The permission interceptor calls b1, k1 and g1 on PopNotification. buildCompressFileName relies on f9.o_2.Q with a trailing mask argument. The behaviour works, but the code cannot be read, and any change made against these names is guesswork.

The callbacks map to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. That is the type a Kotlin lambda compiles to, so Kotlin callers keep passing lambdas without change. Java callers get a signature they recognise. I could wrap this in a custom Java interface, but Kotlin call sites that pass a function-typed value instead of a lambda would then have to change. The class already depends on Kotlin annotations, so Function1 is the cheapest option. The other files I am touching use the same mapping for l_2 and j8 Unit, so they stay consistent with this one.

For Glide, the chains read plainly once named: with(context), asBitmap(), load(url), override(w, h), sizeMultiplier(0.5f), transform(CenterCrop, RoundedCorners(8)), placeholder(...), into(imageView). The other chains become centerCrop(), pauseRequests() and resumeRequests(). The thumbnail keeps its 180×180 size, 0.5 multiplier and 8 px corners. The album cover keeps 200×200 with centerCrop. The sized load keeps maxWidth and maxHeight. The assertValidRequest guard in front of each call stays untouched, so a dead context still returns early. For the popup, b1 becomes dismiss, k1 becomes show and g1 becomes noAutoDismiss. The order stays the same: any existing popup is dismissed first, and a new one is shown only when permissionArray contains CAMERA and the permission is not yet granted. Only after that does ActivityCompat.requestPermissions run with code 1001. The membership test becomes ArraysKt.contains.

buildCompressFileName needs the most care. I am writing it as StringsKt.lastIndexOf(filePath, ".", getLastIndex(filePath), false). That searches backwards from the end, case-sensitively, for the last dot. The -1 case still falls back to ".jpg", and everything from the dot onward is still appended to the "CMP_" date name. I am spelling out the start index and ignoreCase myself rather than copying the old mask argument, because that argument's meaning is unclear. One edge case: a path whose only dot sits in a directory name yields a postfix that contains a slash. The method already works this way, and changing it is not part of this work.

For Luban, only the entry point becomes top.zibin.luban.Luban. The chained s, n(100) and v calls still have short names and probably need a later look against the library's API. The other changed files (VideoDownloader, ChatImageAdapter, LearnTimeDetailWindow) apply the same mappings, and the Kotlin call sites of these pickers should still compile with lambdas. That needs a build check.

A test should cover buildCompressFileName: a path ending in ".png" keeps ".png", a path with no dot gets ".jpg", and the prefix comes from DateUtils. It should also check that each picker accepts a Kotlin lambda and delivers the path or list to it. Finally, it should confirm that the camera popup appears only when CAMERA is requested and not yet granted, and that a previously shown popup is dismissed first.